The shop mall fragment's image carousel is configured through Banner calls with single-letter names such as `b(...)`, `a(...)` and `c()`. It also imports a class called `d` and uses a listener type `com.youth.banner.a.b`. Nobody can tell from reading it what each call does. The carousel should be set up through the banner library's normal, descriptive API, matching the other screens. Its behaviour must stay the same: images, indicator position, delay, animation, click handling, and starting and stopping with the lifecycle.

Right now `ShopMallFragment` sizes the banner, then calls `b(advertis_bitmap).a(new GlideImageLoader()).a()`, `b(6)`, `a(3000)`, `a(d.g)` and `a()` again. It then attaches an anonymous `com.youth.banner.a.b` that overrides `OnBannerClick(int position)`. In `onStart` it calls `b()` and in `onStop` it calls `c()`, both inside `banner != null` guards. These names are overloaded, so what a call means depends only on its arguments, and that is unclear to anyone reading it. I map each call to the library's public method: `setImages`, `setImageLoader`, `start`, `setIndicatorGravity(6)`, `setDelayTime(3000)`, `setBannerAnimation(Transformer.DepthPage)` for `d.g`, and `startAutoPlay`/`stopAutoPlay`. The import of `d` gives way to `Transformer`. I keep the listener as `OnBannerClickListener` through `setOnBannerClickListener`, because the callback signature and its empty body stay the same. `HomeFragment` uses `OnBannerListener` instead, but switching this screen's listener type is not part of the job.

I leave the order of calls and the null guards as they are, so lifecycle behaviour does not change. `ShopMallActivity`, `ProductDetailsFragment`, `GoodsHeadFragment` and `HomeFragment` have the same pattern and need the same translation so the project settles on one API. Any other banner users probably need a look too. A test should check that the images load through `GlideImageLoader` and that the indicator gravity is 6. It should also check a 3000 ms interval, the depth-page animation, autoplay starting in `onStart` and stopping in `onStop`, and that a click reaches `OnBannerClick` with the correct position.